The elapsed time shown for a puzzle pack is wrong after the device restarts. The pack's start time is stored, but the clock it is measured against resets on reboot, so the minutes since the pack began come out wrong. The elapsed time should keep counting correctly across reboots and app restarts.

Right now setPackStartTime stores System.nanoTime() in the packs preferences. getMinutesSincePackStart subtracts that stored value from a fresh nanoTime() reading and converts the nanosecond difference to minutes. nanoTime has an arbitrary origin that probably resets when the device reboots. A persisted value read back after a reboot is compared against a new origin, so the delta is meaningless and can be huge or negative. The fix is to store System.currentTimeMillis() and measure the delta in milliseconds with TimeUnit.MILLISECONDS. Wall-clock time keeps counting across reboots, and that is the property a persisted timestamp needs. Both methods have to change together, along with their comments. The unit and clock of the stored value must match the reading.

A few edge cases remain. Truncation still applies, so 150 seconds gives 2. With no stored start, getPackStartTime probably returns 0, and the result then counts from the epoch rather than from nanoTime's origin. Values already saved under the old scheme will read wrongly until a new start is stored, and that is worth a look. If the user changes the wall clock, the result can shift. A test should store a start, advance the clock by a known number of milliseconds, and check the truncated minute count.